The Android client's HTTP calls (register, login, logout, mobile news, and the shared client setup) each hardcode their own connection timeout of 30000 ms. Some of them also hardcode the "Latitude91 AppAndroid/1.0" User-Agent string. Changing either value means hunting through every class and risks the copies drifting apart. These settings should be defined once and used consistently by all requests.

Right now the register class builds an HttpPost and sets the User-Agent header to the literal "Latitude91 AppAndroid/1.0". It then sets a 30000 ms connection timeout on the client it gets from L91HttpUtils. The comment there says that setting mutates the params of the client returned by L91HttpUtils, so it affects other requests made with that client too. The same 30000 literal appears in login, logout and mobile news, and in L91HttpUtils itself. Mobile news also repeats the User-Agent literal. I'm pointing all of these at values on L91HttpConnection in com.lornetro.http: L91_USER_AGENT for the header and MaxTimeOut for the connection timeout. I'm not adding a new constants holder, because L91HttpConnection already sits in the http package beside L91BasicCookieStore. I still need to confirm it declares both fields with the same values, so behaviour stays identical.

The socket timeout in L91HttpUtils stays at a literal 30000. It governs reads, not connection opening, so I'm leaving it alone rather than tying it to MaxTimeOut. The "30000 ms" comments may go stale if MaxTimeOut ever changes. A test should check that requests carry the expected User-Agent and that the client's connection timeout equals MaxTimeOut.